A CustomDialog built without listeners cannot be closed by its buttons. Tapping cancel or confirm does nothing, so the convenience showDialog helper leaves users stuck on a dialog. A button with no listener should close the dialog. A button whose caller does set a listener should keep leaving the decision to that listener.

Right now onClick checks the view id against R.id.dialog_cancel and R.id.dialog_confirm. It calls cancelClickListener or confirmClickListener only when they are non-null, and otherwise does nothing. It never calls dismiss. The static showDialog builds a dialog that gets no listeners, so both of its buttons are dead and the user can only back out some other way. The simplest fix keeps the existing contract that a set listener owns dismissal. Then, in the null branch for each button, I call dismiss(). I don't want to dismiss unconditionally after calling the listener, because callers that keep the dialog open on purpose, for validation say, would break.

The Javadoc on onClick still says clicks never dismiss, and the one on showDialog says taps only run the null checks, so both comments need rewording. Other callers that rely on an unset button doing nothing probably need a look. Tests should check three cases: with no listeners, each button dismisses; with a listener set, the callback runs and the dialog stays showing; and a dialog from showDialog closes on either tap.